The Firebase messaging service declares an injected notifications repository, but nothing ever fills it in. When a push message arrives, the first use of it can fail because the lateinit property was never set. The service needs to join the app's dependency graph the same way activities do, before it handles any message.

Right now LqFirebaseMessagingService has an @Inject lateinit notificationsRepository but never injects itself, so nothing assigns the field. The app now has an AppBase application that builds and holds the singleton component, and a service-level component with injectLqFirebaseMessagingService. The natural place to inject is onCreate, before super.onCreate(). That is the same order AppBase and BaseActivity use, and it means the field is set before onMessageReceived can run. I reach the service component from the application's component through its builder chain: a(), then a(this) to bind the service, then c() to build. This mirrors how BaseActivity goes through component.b().a(this).c(). I don't use a base service class because there is only one service.

Casting application to AppBase assumes the manifest's application class extends it. I should probably confirm that LqApp does, since AppBase casts itself to LqApp. A test should start the service, deliver a message, and check that notificationsRepository is initialized and used without an UninitializedPropertyAccessException.